Settings and other screens still reach the preferences manager through Java-style getter and setter calls, and read the fragment subtoolbar through the old property access. The base classes are being reworked, so every caller, including the settings category screen, must follow the new access style and keep building.

This fragment sets the subtoolbar title through the `subToolbar` property, which can be null. It then picks `dialerModePreferenceCategories` or `preferenceCategories` by calling `isDialerModeEnabled()` on the preferences manager. The preferences manager is probably becoming Kotlin-style, exposing state as properties. Other callers show the same move: `setCurrentGroupChatId(...)` becomes an assignment to `currentGroupChatId`, `isBringToFront()` becomes `bringToFront`, and `setCurrentAppVersion` becomes `currentAppVersion`. The subtoolbar is now reached through a `getSubToolbar()` call rather than a property read, so the base fragment side likely changes too.

My edit here is small. I switch to `getSubToolbar()?.setTitle(...)` and keep the null-safe call, because the subtoolbar can still be absent. I also read `isDialerModeEnabled` as a property. The choice of category list stays the same: it is still made once, when the view is created. Every other fragment and activity that touches these members needs the same edit, and I still need to check for any I haven't reached. A check should confirm that the settings title is set and the correct list appears for each dialer mode.